The audio handler is hard to read because it is full of explicit casts that do nothing. Arguments are cast to `Object` before going to null checks, JSON puts and log calls, and strings are cast to `CharSequence` before emptiness checks. The casts make long lines harder to scan and hide what each call does. Please remove them so the file reads like ordinary hand-written Java. Behaviour must stay exactly the same. Every handle type should build the same parameters, run the same commands, log the same messages and return the same paths as it does now.

`FfmpegAudioHandler` wraps nearly every call argument in a cast that adds nothing. The affected calls are `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `additionalParams.put`, `TextUtils.isEmpty` and the `logger.info` calls. Most get `(Object)`, and the emptiness checks get `(CharSequence)`. Each target parameter already accepts the argument type as is. `String` is a `CharSequence`, every reference is an `Object`, and the int values in the log calls can box. So the casts are noise, and some lines carry extra parentheses that make the conditional expressions harder to read.

The only real risk in dropping a cast is that overload resolution picks a different method. I check each call site with that in mind. `TextUtils.isEmpty` takes a `CharSequence`, so a `String` argument resolves to the same method. The `Intrinsics` checks take an `Object` and a `String`, so they behave the same. For `additionalParams.put`, the argument is a conditional with an `Integer` or `String` branch and a `null` branch. Its type is therefore `Integer` or `String`, not a primitive. If `JSONObject` has typed overloads such as an int variant, the strict phase of resolution still matches `put(String, Object)` without unboxing. The `getIntValue` call suggests a map-backed JSON type whose `put` takes an `Object` anyway, though I should confirm which `JSONObject` this is.

I keep the `Integer.valueOf(...)` calls inside those conditionals on purpose. They make both branches reference-typed, so the expression yields a boxed value or `null`. It never unboxes `null` or changes its inferred type. Removing the outer `(Object)` cast does not touch that.

The logger calls need the most care. With an SLF4J-style `Logger`, `info(String, Object)` and `info(String, Object, Object)` are chosen before the varargs form. Passing `command` alone still hits the one-argument form. Passing `command, result` hits the two-argument form, with `result` boxed in the second phase. Passing `this.handleType` boxes into the `Object` parameter as before. None of these arguments is a `Throwable` or `Marker`, so no other overload competes. I still want to check which logger type `logger` is, in case it declares unusual overloads.

I leave the logic alone even where it reads oddly. That includes the `short_wav_path` and `input_path` empty checks, which only run when `audioInfo` is non-null. It also includes the way `duration` is passed as `new_duration`, and the concat and amix types handing the whole `audioInfo` to the builder. Those are separate questions, and this change should be purely cosmetic. Nothing outside this class needs to change, because no signature is altered.

For verification, the first bar is that the class compiles and every call resolves to the same method as today. A test should pin down the parameters built for each handle type. For a cut, `cut_start_time` and `cut_end_time` come from `getIntValue` and `short_wav_path` is copied. For a compress, `input_path` is copied. For silence, `new_duration` comes from `duration`. When `audioInfo` is null, the keys are present with null values. The test should also check that a missing `short_wav_path` or `input_path` still logs and returns null. It should check that an unsupported type logs its type value and returns null. Finally, it should check that the FFmpeg command log still passes both the command and the result code as separate arguments.